When a pushable box exits, only its main added shape is taken out of the runner. The auxiliary shapes it may have created (platform-on-top, hang HUDs, go-up/down HUDs) stay behind as orphaned elements. They should be removed along with the box.

On exit, the code calls setExit(true) and then asks RunnerManager to remove addedShape. The box also holds references to addedShapePlatformOnTop, addedShapeHangHudLeft, addedShapeHangHudRight, addedShapeGoUpDownLeft and addedShapeGoUpDownRight. Those are probably registered with the runner elsewhere in the class, and nothing removes them here. So once the box is gone they linger as stale platforms or HUD prompts. The fix is to remove each of them in the same place, right after the main shape.

These fields are probably only created under certain conditions, for example when the box is configured to be climbable or hangable. So each one can be null, and I guard every removal with a null check rather than assuming they exist. I keep the removals inline instead of writing a helper, which matches the existing style. A test should exit a box that has all of the extras and confirm none remain in the runner. It should also exit a box with none of them and confirm there is no exception.